The event screen keeps a repeating tick that refreshes the subtitle's relative start time every 850 ms for as long as an event is loaded. Today nothing stops that tick when the screen goes away. After the user backs out, the callback stays queued on the screen's handler, keeps firing, and holds on to a finished activity. The tick should end when the screen is destroyed, including for a screen that closes during creation before it has a handler. A test should prove that, once the screen is torn down, the tick no longer stays on its handler.

EventActivity owns updateRunnable, which re-posts itself on the activity's handler every 850 ms while event is non-null, so the subtitle's relative time keeps ticking. The only thing that stops the loop is event becoming null. Nothing I know of nulls it when the activity closes. So after the user presses back and the activity is destroyed, the runnable probably stays queued on the handler. It keeps running and keeps a reference to a dead activity through the anonymous inner class. That is a leak, plus work done for nothing after the screen is gone.

The natural fix is to override onDestroy, call super, and then remove updateRunnable from the handler. I thought about clearing event there so the runnable stops on its own next time. That leaves one more pending post in the queue and changes state other code might read. It also leans on the runnable's internal condition rather than on the lifecycle. Removing the callbacks directly is exact and immediate. I also considered onStop or onPause. Those would freeze the subtitle whenever the screen is briefly hidden and would need a matching restart in onStart. The stated lifetime is "until the screen is destroyed", so onDestroy fits, and I'll update the runnable's doc comment to say that.

There is one edge case. The activity can finish during onCreate, before the handler is assigned. In that case onDestroy still runs and handler is null. So the removal needs a null guard, with a short comment explaining why, so nobody later drops the check.

To test this I need the Robolectric controller, not just the activity. The open helper in the test currently calls setup() and then get(), throwing the controller away, so there is no way to drive pause, stop and destroy. I'll have open return the ActivityController<EventActivity> instead. The existing tests that only need the activity can call get() on the result. That keeps their bodies unchanged apart from the call site.

The natural home for the assertion is sourceLinkOpensItsPageAndBackCloses, which already clicks back and asserts isFinishing. After that I'll run the controller through pause, stop and destroy. Then I'll assert that activity.handler.hasCallbacks(activity.updateRunnable) is false. That assertion needs the handler and updateRunnable to be reachable from the test. updateRunnable is public final, and the test already reads other fields such as floatingBtnFavorite and oddsOptions directly, so handler is probably reachable too, but I should confirm its visibility. hasCallbacks also needs to be available on the API level the tests run against, which I should check.

The test should pin down two things. First, the tick is really pending before teardown, which holds because ev-103 loads an event and the loop starts. Second, it is gone after destroy. It would also be worth a glance at whether anything else posts repeating work on the same handler that should be cleared the same way. For now I'll keep the change to the subtitle tick.